ServerEventTask's run method is hard to read because every error handler repeats the same three-line ritual. It copies the caught exception into a second local, copies CrashReporter.instance into another local, and only then calls logException. This repeats across dozens of command-type branches and in the outer handlers, so the real dispatch logic is buried under boilerplate. I'd like each handler reduced to a single direct logging call. Logging behaviour and control flow must stay exactly the same: the same exception is reported and the same early return happens. The goal is simply that the file is easier to scan and maintain.

Right now run parses the command code, then dispatches on cmdType through a long if/else chain covering codes like 420–457, 401–411 and others. Each branch wraps its work in its own try/catch. Every catch block, plus the one around parsing and the final outer one, does the same thing. It assigns the caught exception to a fresh local (ex2, or ex3 at the end, or ex in the first), assigns CrashReporter.instance to a local named crashReporter, and calls logException on that local. Most blocks then return.

Those intermediate locals carry no meaning. The exception variable is not reassigned or otherwise used, and the reporter local is read exactly once right after it is set. So the aliasing adds nothing but noise. With it repeated across every branch, a reader has to check each catch block to confirm it is the usual pattern and not some special case. That is the real cost here.

The fix is to replace each three-line body with CrashReporter.instance.logException(ex), using the exception variable the catch already declares. In the parse handler that variable is e; in the final handler it is ex. I keep every return exactly where it is. The branches that return still return, and the outer handler, which has no return, still falls off the end of the method. I considered a bigger cleanup: a private helper that logs, or collapsing the per-branch try blocks into one surrounding handler. The helper would save little over a one-line call. Merging the try blocks could change behaviour, because each catch currently returns before the trailing code after the if/else chain (the part that ends up calling refreshCounters). A single outer catch would need careful checking to keep that skip intact. Keeping the structure and only inlining is the change with no behavioural risk.

One subtle point is that the old code read CrashReporter.instance into a local at catch time and then used it. The new code reads the same static field at the same moment and calls through it directly, so the same object receives the call. If instance were null, both forms would throw a NullPointerException from the same statement. Nothing about ordering changes either, since the read and the call were already adjacent.

Nothing else in the file depends on the removed locals, because they were scoped to their catch blocks. I don't expect any other file to need touching. The names ex2, ex3 and crashReporter are purely local, so no call sites or imports change. CrashReporter is still referenced, so its import stays.

Testing is mostly about confirming nothing moved. The file should compile cleanly with no unused-variable warnings. A useful check is a test that drives one branch, for example cmdType 430 with a stubbed owner.screen.applyStatus that throws. It should verify the exception reaches CrashReporter.instance.logException exactly once and that refreshCounters is not called afterwards, which pins the early return. A second case should make the command code unparseable and confirm it is logged and nothing is dispatched. A third should force the final handler's path and confirm logging still happens there.